NavItemHolder still fetches the system config through an older API entry point, `api.userApi().loadSystemConfig`, and an `ApiRequest` import from another package. The rest of the app now uses one shared request class and one system API. This holder should use them too, so the config loads the same way everywhere.

Today the holder's constructor calls `api.userApi().loadSystemConfig` with an `ApiRequest.ResponseCallback` imported from `app.net.http`. The login and registration screens, and the service dialog, are moving to `lib.net.request.ApiRequest` and to calling `getSystemApi().getSystemConfig` on the account or manager object. If this holder is left on the old path, it probably won't compile once the old request class and the user-API config call go away. So I am swapping the import and routing the call through `manager.getSystemApi().getSystemConfig`. I am not keeping any bridge to the old call.

The callback body stays as it is. It still casts the result to `SystemConfig.Response` in `onSuccess`, and `systemConfig` still stays null until success and is never set on error, as the constructor comment says. I still need to check that `manager` is reachable from `BaseViewHolder`. A check should confirm that the holder builds and that a successful response fills `systemConfig`.